The RefreshableItem list-item views each implement the refresh hook under a different name: updateReadState, updateTheme, refreshReadState, refreshReadStatus, or refresh. This makes the views hard to reason about and the callers inconsistent. Every card should expose one uniformly named refresh method, so read-state updates reach all of them the same way.

In NewArticleListItemCardView, the RefreshableItem override is named updateReadState. It looks up ReadStateRecoder for the article's pk and only dims read articles; it never restores unread colours. It is called at the end of article binding and after the theme colours are applied. Other views implement the same hook as updateTheme, refreshReadState or refresh, and ReadStateRecoder.changedReadStatus calls refreshReadStatus on the interface. The interface method probably needs to be renamed to refreshCard, and every implementation and call site has to follow, including ReadStateRecoder. I'm keeping each body as it is.

FeatureProItemView calls refresh() on its sub-views. Those calls should go to applyTheme instead, because applyTheme resets the base colours and then calls refreshCard; refreshCard alone would only dim read items. Its flash sub-view also moves to bindArticle, which still needs a look. Since this is a rename, the compiler catches missed implementors. A test should check that changedReadStatus on a read item dims it and leaves unread items alone.